The customers/suppliers list is not usable. The screen asks Hilt for its view model, but the view model is not set up to be created that way. It also fills the party rows, the summary state and the add-party form using property names that do not match the shared types, so the module does not build.

I want the parties list working again. Each card should show the party's due, total billed, number of bills and last bill date. The summary should show the party count, how many have dues and the total due. The add form's state picker and pincode lookup should work.

`PartiesViewModel` has an `@Inject` constructor that takes a `SavedStateHandle` and `SaleRepository`, but it carries no Hilt view-model annotation. The parties route gets it through `hiltViewModel()`, and that needs the class registered as a Hilt view model. So the first fix is to annotate the class and import `HiltViewModel`. The same gap appears in `PartyDetailViewModel` and `ExpensesViewModel`, so this is a pattern across the screens and not a one-off.

The rest are naming mismatches. For suppliers, the code builds `PartyRow` with due as the sum of `balance.max(ZERO)` over the supplier's purchases. It then passes `volume`, `orders` and `lastDate`. For customers, due is the sum of `inv.balance` over the DUE invoices only, while the other three figures cover all of the customer's invoices. The row type probably names these fields `total`, `bills` and `lastBill`, which matches the "last bill" wording the new screen uses for its date format. The summary state is fed `total`, `totalInDue`, `outstanding` and `hasParties`. It probably expects `totalParties`, `withDue`, `totalDue` and `hasAny`. In the form, `pfState` copies into `state` and the pincode handler sets `pincodeLoading`. On `CustomerForm` these are probably `stateIndex` (the detail view model already reads `CustomerForm().stateIndex`) and `pinLoading`.

I will rename at the call sites and leave the shared types alone. `PartyRow`, the UI state and `CustomerForm` are used by other screens, and the detail view model is moving to the same names (`address`, `area`, `city`, `stateIndex`). Renaming the types back would break those other users. The aggregation logic stays exactly as it is. Suppliers keep the clamp at zero, so overpaid purchases do not reduce the due. Customers keep due limited to DUE invoices while the total and bill count span every invoice. `maxOfOrNull` still yields null for a party with no bills. The summary still counts parties with due strictly greater than zero and computes its figures from the full party list, not only the filtered rows.

For the pincode, the loading flag is still set only when the stripped input has exactly 6 digits. The lookup result then goes to `PartyFormLogic.pincodeResult`, and I need to check that it clears `pinLoading`. The other files need matching work. The detail view model's export call and form fields, and the expenses view model's state field names and `isValid()` call, have to line up with their types too. I should also look over the remaining view models for a missing annotation.

A test should pin down a few things. Supplier due ignores negative balances. Customer due sums only DUE invoices while the total and bill count cover all invoices. The last bill date is null with no bills. The summary counts `withDue` using a strict greater-than-zero check. `hasAny` is false for an empty list. `pfState` updates `stateIndex`. A 6-digit pincode sets `pinLoading` before the lookup finishes.